PositionSendActivity still uses opaque single-letter names from a bare-named stream helper and the fragment API, such as `c_2.k(...).c(...).d()` and `from.o()`. Reading the code does not tell you what these calls do. The custom-location editing path in `onActivityResult` and the custom POI panel rendering are hard to follow and risky to change. I want this file to use the readable stream library API and the standard Fragment accessor, with behaviour left exactly as it is. The same cleanup is being applied across the related fragments and activities in the project.

The activity does three things through cryptic calls today. `startFromFragment` builds its Intent from `from.o()`, which is the fragment's host activity. The result handler for request 101 looks up the custom POI whose id equals `editedPoiId` with `c_2.k(pois).c(...).d()`, then checks `.d()` and unwraps `.c()` on the result. The custom panel walks `customPois` with `c_2.k(customPois).h((index, poi) -> ...)`, an indexed for-each that reuses or inflates a child view per index. These map onto `getActivity()`, and onto annimon's `Stream.of`, `filter`, `findFirst`, `Optional.isPresent`/`get` and `forEachIndexed`. The other files in this cleanup make the same substitutions: `c_2.k` becomes `Stream.of`, `.c` becomes `filter`, `.q` becomes `toList`.

I keep the raw `Optional` type and the `(PoiItem)` cast so each call site stays a direct one-for-one rename and does not turn into a typing cleanup. I could write `Optional<PoiItem>` and drop the cast, but that goes beyond the rename. The edge cases are already handled by the existing logic and must still hold. If no custom POI matches, `isPresent()` is false and the code falls into the add-at-head branch. The edited entry is replaced at `pois.indexOf(oldPoi)`, keeping its id and point. Index order in `forEachIndexed` must start at 0 so that `index < itemContainer.getChildCount()` still picks up reusable children correctly.

The import moves from `f.b.a.c_2` to `com.annimon.stream.Stream`. I need to check that the annimon stream dependency is on the build path and that no other call in this file still uses `c_2`. A test should cover two cases: editing an existing custom POI replaces it in place with the same id and position, and an unknown id inserts a new entry at the head. It should also check that the panel renders one item per custom POI in order.